In the add-gateway screen, the handler that opens the Wi-Fi details view names its network model `obj`. That name says nothing about what the value is and makes the code harder to read. The handler should use a descriptive name, and its behaviour must stay exactly as it is.

`onViewWifiDetailsClick` builds a view-only `WOCWifiNetworkModel`. It takes the SSID from the "WOC_LAST_COMMISSIONED_SSID" preference and the security type from "WOC_LAST_COMMISSIONED_SECURITY", leaves the password empty, and passes null for the first and last arguments. It then redirects the activity's own intent to `WOCAddNetworkActivity`, attaches the model under "VIEW_WIFI_NETWORK_DETAILS", and starts that activity. The only problem is the local name `obj`, which forces a reader to parse the long constructor call to learn what it holds.

I'll rename it to `lastNetwork`, because the model represents the last commissioned network, and update the `putExtra` call to match. The variable is local, so nothing outside the method changes. The constructor arguments, preference keys, extra key and target activity all stay identical. Any test should confirm that `WOCAddNetworkActivity` still receives the same SSID, security and empty password under that extra key.